The search screen in MainSearchFragment can crash or get stuck. A search reply whose body is not valid JSON crashes the app. So does a success reply whose data has no list. On the load-more path, a non-success code or a token error leaves the refresh footer spinning forever. Malformed or partial replies should fall back to the generic failure toast, not crash. Every load-more outcome should close the footer, so the list never looks busy after the request has ended.

Right now the search callback runs Gson's fromJson on the raw result with no guard. Gson throws JsonParseException, or a subclass of it, for a body it cannot parse, and that escapes the callback. The code after it already handles a null bean: the comment says an unparsable or null body gets the generic failure toast. So the simplest fix is to catch JsonParseException and set the bean to null. That reuses the existing branch and needs no new error path. I'll catch only JsonParseException, not Exception, so real programming errors still surface. Next, the success check reads getData().getList().size() after testing only getData() for null. A "P00000" reply with data but no list would throw a NullPointerException. I'll add a null check on getList() so that case falls through to whatever the empty-result branch already does.

On the load-more side there are two paths. In the non-success else branch, the code turns load-more off and decrements page, but it never calls finishLoadMore on smartRefresh. In the token-error callback, it only decrements page. In both cases the SmartRefreshLayout footer probably stays in its loading state. I'll call finishLoadMore in both places and update the token-error comment to match. Calling finishLoadMore before setEnableLoadMore(false) seems the cleaner order, so the footer settles before it is disabled.

Tests should cover four cases. A non-JSON body should show the failure toast with no crash. A "P00000" reply with data but no list should not throw. A non-success code during load-more should close the footer and step page back. A token error during load-more should do the same.